The heart-rate screen's recent-readings list does not reliably show what is in the heart_rate_reading table. After a measurement, the new reading should appear under "امروز" however the screen was reached, whether from the dashboard's heart-rate card or from the Discover tab's. The screen timing report should still carry the history count that matches the list on screen.

Right now HeartRateCollector.collectReadings collects an invalidation flow on heart_rate_reading and maps each emission to getHeartRateReadingsNewestFirst, but its collect block is empty, so the readings go nowhere. The history is built elsewhere, in ReadingsCollector's kind 3 branch. That branch casts the value to a list of HeartRateReadingEntity and the target to HeartRateViewModel. It reads the zone and today once per update and turns each reading into a HeartRateHistoryEntry. The day label comes from the whole days between the reading's local date and today, clamped at zero, with Jalali formatting past four days. After the update it calls ScreenTimingTracker.finishScreen with the count. The list's freshness therefore depends on that generic dispatch path being fed for this screen, which probably does not hold on every way into it.

I will move this block as it stands into HeartRateCollector's collect, using the view model it holds. The collector that already watches the table then owns the list. I am not keeping a copy in both places, because two writers would race and report finishScreen twice. The clamp for future-dated readings, the single reference day, and calling finishScreen only after the state update all stay as they are. In ReadingsCollector, kind 3 would now fall into the else branch, which keeps the value and stops the upstream flow, so I still need to check that nothing dispatches kind 3 any more. The test should open the screen through the Discover tab and, after a measurement, wait for "امروز" in the list.